On the favourites list, pulling to refresh or to load more can leave the spinner turning. The rows can also vanish before the server answers, and a next-page pull can swap out the list. A refused request can leave it stuck too. The spinner should always stop and existing rows stay put, so users aren't stranded.

The favourites test currently only waits for the two rows and checks that tapping a row opens the right good with the right presale flag. It never touches pull-to-refresh or pull-to-load-more, so nothing pins down the spinner or what happens to the rows while a refresh is pending. Other list screens are getting the same treatment, and the old pullUp helper in the support tests gives way to a shared pull(activity, list, boolean) plus spinning(activity). I probably need those in the common test base so the favourites test can use them, and that still needs a check.

In the test I pull down before clicking, to show the rows remain usable until the refresh is answered. After the click I check the spinner has stopped. Then I keep the current adapter, pull up, and assert the same adapter instance is still shown, so a next page doesn't rebuild the list. Last, I make the server refuse "/favorite/list", pull down again, and assert the spinner still stops. The activity code may need fixes so that every path, success or refusal, ends the refresh.